In the material item listener fragment, the `ViewTypeItem` import is aliased to the cryptic name `b_2`. The `onItemClick` signature is therefore hard to read and disagrees with how the type is named elsewhere. It should use the plain type name so the code reads clearly, with no change in behavior.

The fragment implements `MaterialItemListener`. It imports `app.ui.binding.ViewTypeItem` under the alias `b_2`, and `onItemClick(model, item: b_2)` takes its item through that alias. The alias gives no hint of what the parameter is. A reader has to go back to the import block to learn that `item` is a `ViewTypeItem`, which is then checked with `is ImageItem`. I want to drop the alias and import the type by its real name. I could instead rename the alias to something descriptive, but a clearer alias would still just stand in for the real name, so the plain import is better.

This is only a rename at the source level. The type stays the same, so the override still matches the interface signature and the `ImageItem` filtering and index logic does not change. I should check whether `b_2` is used anywhere else in the file, and whether another `ViewTypeItem` import already exists, since either would cause a compile error. No new test is needed; the existing click behavior should keep passing once it compiles.